The ads loader is never unregistered from the player's listener list. After the ads loader is stopped, reset or released, the player can still call it with playback events. This can corrupt ad state or keep old objects alive. The loader should stop listening whenever it lets go of the player.

PlayerAdsLoaderImpl registers itself as a listener on the player, probably where the player is attached. Three paths drop its hold on the player or its listener. The first is the reset block, which clears adMimeTypeMap, rebuilds adBreakInfos, sets adPlaybackState to NONE and then nulls player and eventListener. The second is the stop path, which records pendingUpdate from adsResolvedFlags and nulls eventListener but keeps player. The third is release(), which is currently empty. None of them call removeListener, so the player keeps a reference to this loader and goes on delivering callbacks into a loader that has been torn down.

In each of the three places I call player?.removeListener(this). In the reset block it has to come before player is nulled, or the reference is already gone. The safe call covers the case where no player was ever set. Removing a listener that is already gone is probably harmless, so calling it again in stop, reset and release is fine. A test should attach a player, then stop or release the loader, and check that later player events do not reach it. It should also check that release with no player does not throw.